The Facebook connect button, like several other UI and screen classes, is written against unclear single-letter names: base types such as com.badlogic.gdx.f.a.b.r and calls like e(), d(), n() or E(). Nobody can tell from reading it what is being sized, laid out or animated, and it is hard to change or review safely. I want these classes to use the readable, documented libGDX scene2d API names. The button should look and behave exactly as it does now: a square with a pulsing image and two text lines below it.

Right now the button extends com.badlogic.gdx.f.a.b.r. In its constructor it makes itself touchable, sets a square size, loads the Facebook image at 70% of the button height and wraps it in a container at 85% of that. It then stacks that container over an item-border image, gives the stack a centred origin and an endless pulsing scale action, and adds it as a cell 70% of the height. Two text rows at 20% of the height follow it. All of this logic is fine. The trouble is that every call goes through unclear short names, so the meaning lives only in the comments.

I need to map each short name onto the scene2d method it calls, and the surrounding usage tells me which one it is. The class itself is a Table, because it uses add/row-style cells (d(actor) returns a cell that takes height and width, and N() starts a new row). On actors, n() is getHeight and m() is getWidth, e(x) is setHeight and d(x) is setWidth. The pointer setting a(…l.enabled) is setTouchable(Touchable.enabled). On the image container, j and i are height and width. The border group is a Stack: e(false) is setFillParent, b(actor) is addActor, E() is layout, a_(true) is setTransform, and d(x, y) with two arguments is setOrigin. The action factory maps to Actions.repeat, Actions.sequence and Actions.scaleTo, and the interpolation constant maps to Interpolation.sine. The same mapping applies in SpeechBubble, MapScreen and TransitionScreen, which share these patterns.

I am not reworking the layout or the sizing. This is a renaming change, and any layout change would make it hard to confirm that nothing on screen moved. So I keep the odd parts exactly as they are. The image width is set from getHeight() rather than getWidth(), which gives the same result here because the button is square. I also keep the layout() call before setOrigin, so the origin is computed at the same moment as before. Whether the stack already has a non-zero size at that point still needs a look, but that question is separate and should not be mixed in here.

For the number-style arguments I have to read them carefully. The animation repeats with a count of -1, which means forever. It is a sequence of two scaleTo actions, first to x 1 and y 0.95 and then to x 0.95 and y 1, each lasting 0.3 seconds, and I must keep those argument positions unchanged. The text sizes stay at 0.2 of the height, and the third TextActor argument stays true. I also add proper imports instead of the fully qualified paths. The image container can stay a raw Container for now, since typing its generics is not the point.

Beyond this class, the other UI and screen classes change in the same way. SpeechBubble becomes a Stack built with Container, HorizontalGroup and Image. MapScreen uses Container<Image> bars, a Table that fills the stage, and Gdx.graphics sizes. TransitionScreen switches its static imports over to Gdx.gl and Gdx.graphics. Any remaining callers and files that still use the short forms need the same treatment so that everything compiles together.

To verify, a compile is the first gate, because a wrong mapping such as swapping width and height on a Container usually still compiles, so a visual check matters more. The button should appear as a square with the image at roughly 70% size, pulsing around its centre between 95% height and 95% width at the same rhythm, with "Connect to" and "Facebook" centred below it, and it should still receive clicks. If there is a UI snapshot harness, comparing the rendering before and after is the best way to confirm this.